The helper that builds an empty Maybe goes by two names: some code calls Optionals.none(), other code Optionals.empty(). Both mean "no value", and neither matches Maybe's own isAbsent() check. I want one consistent name across the SDK so readers stop wondering whether the two differ.

Here, SystemLocationProvider builds its TimeoutTask with Optionals.<Location>none(). When no listener can be registered and the timeout task cancels cleanly, it stops the timer and sends callback.onLocation an empty Maybe built the same way. Other classes do the same with none(): the preference and database lookups, and JsonParser for missing keys. HttpClient and HttpEventUploader use empty() instead. The two names are a naming problem, not a behavioural one. HttpEventUploader already tests with token.isAbsent(), so naming the factory absent() makes creating and checking an empty value read the same way.

I'd rather move every caller to one name than keep either old name as an alias. Two aliases is exactly the confusion I'm removing. In this class, only the two empty-location spots change: the timeout default and the early no-listener callback. The cancel-then-callback order stays the same. Callers in other files that aren't updated yet still need a pass, and the old factories still need a look to decide whether to delete them. A test should pin down that with no listener available, onLocation still gets a Maybe whose isAbsent() is true, and that it arrives exactly once.